The audio player manager misbehaves in several ways. Re-enabling audio or turning ducking off pauses playback instead of resuming it. After setMaximumAudio, setAudioFiles still enforces the old limit of 6, so callers cannot load more tracks even after raising the maximum. A failed setMaximumAudio leaves the manager holding an editor that has already been released. Playlist loading runs in the background, keeps going after release(), and can race with a track stop or a volume change made right afterwards. Audio control should do what callers ask and tear down cleanly.

Right now playAudios launches on GlobalScope and assigns audios inside the coroutine. A setAudioVolumes call made just after setAudioFiles can therefore still read the previous map. Nothing keeps the job, so release() cannot stop it, and a coroutine still adding tracks can run against a player that is being released. stopAudios walks audios and calls removeTrack with no coordination, so it can interleave with a coroutine that is adding tracks to the same player.

I want audios assigned before the launch, so any call made afterwards sees the new map. I'll keep the returned Job in a field and cancel any previous one before starting a new load. That way a quick second setAudioFiles supersedes the first instead of both adding tracks. I thought about switching to a dedicated CoroutineScope and cancelling the whole scope. But release() only needs to stop the current load, and a scope I cancel for good would have to be rebuilt if the manager is reused. Keeping the single Job is the smaller change.

Cancellation alone doesn't stop a body that has already started, because addTrack and updateVolume are not suspension points. I'll wrap the coroutine body in synchronized on the manager and check isActive on entry. stopAudios and release() lock on the same monitor. release() cancels the job first and then takes the lock. So either the coroutine sees it is cancelled and returns, or release() waits until the current batch finishes before releasing the editor and nulling audioPlayer. One edge stays: a coroutine that got in before the cancel finishes its whole loop. The lock keeps that from overlapping the teardown. setLooping is called while the lock is held. It is reentrant on the same thread, and probably needs a look in case it ever hands off to another thread that takes this lock.

In setMaximumAudio the old editor is released but the field is left pointing at it, so a throwing AudioEditor constructor leaves a dead reference. Nulling audioPlayer right after release fixes that. maxAudioCount also never changes, which makes the limit check in setAudioFiles ignore the new maximum. I'll set maxAudioCount = maxAudio only after construction and startPlayback succeed, so a failure keeps the previous limit. The comments on both methods need updating.

setAudioEnabled and setDucking both call pause() whatever the argument is. enabled true should resume and false should pause. For ducking it is the other way round: ducking true pauses and false resumes. I'm assuming AudioEditor has a resume() that pairs with pause(). That needs a look before I rely on it, and it is a plain pause rather than a volume duck, which keeps the current ducking behaviour.

Tests should pin down these things. setAudioEnabled(true) and setDucking(false) call resume, and the opposite arguments call pause. After setMaximumAudio(8, …), setAudioFiles accepts 8 entries and rejects 9. If the constructor throws, audioPlayer is null and the old limit still applies. Calling release() right after setAudioFiles, with a fake editor, adds no track after release and never touches a released editor. Two quick setAudioFiles calls leave only the second job running.